InfoFragment works, but its locals and parameters have names that say nothing: str, str2, str3, bArr, th, th2, preferenceScreen2, findPreference2, resources2, format, format2. To see what each one holds, a reader has to trace it back through long lines of intent and resource code. I want the code to say what each value is: the root key, the share preference key, the store URL, the share title, the template path, the placeholder map, the HTML being built. Nothing the fragment does should change, including exception messages, intent extras and analytics events.

The fragment inflates R.xml.info. It can re-root that at a nested PreferenceScreen, and if the key names some other kind of preference it throws IllegalArgumentException. It then attaches intents to several entries, builds a share chooser backed by a mutable PendingIntent, and inflates R.xml.info_ads on top of the existing screen. Last, it decides whether the ads consent entry gets a click listener or is hidden. The helpers buildHtmlIntent, addIntentPreference and findPreference load an asset template, fill in placeholders, attach intents, and look up preferences, throwing if a key is missing. The logic is easy to follow. The names are what get in the way.

The problem is readability. In buildHtmlIntent, two parameters and a local are all strN. One is the asset path, one is the title, and str3 is the HTML being built, so I can't tell which string goes into EXTRA_PARAM_TITLE without counting arguments. In onCreatePreferences, preferenceScreen2 and resources2 sit next to preferenceScreen and resources even though they mean different things. The local named requireActivity shadows the method of the same name, and the local findPreference shares its name with this class's own findPreference method. Java allows both, but they confuse anyone skimming. I'll use savedInstanceState and rootKey for the override's parameters. Those are probably the names the base class uses, and rootKey says exactly what the null check guards. The other locals become rootScreen, rootPreference, shareKey, activity, activityResources, storeUrl, shareTitle and consentPreference. The helpers get assetPath, title, placeholders, html, input, bytes, error, closeError and key.

I'm keeping this to renames only, even though the code and its comments point to bigger cleanups. The manual close with addSuppressed could be try-with-resources. The comment on replaceAll says each key is read as a regex and "$" and "\" in values are special, which hints at switching to a literal replace. The single read sized by available() could be a loop. The share analytics event fires when the screen is built, not when the entry is tapped. Each of these would change behaviour or exception handling, so each needs its own review. Mixing them into a rename would make real changes hard to spot. Leaving the comments as they are keeps those caveats visible.

I have to watch for collisions. The new local activity doesn't clash with anything in scope. getActivity() is still the call used when building the WebViewActivity intent, and that stays as it is. The local preferenceManager2 keeps its name because it is already clear. Renaming the local findPreference to preference inside addIntentPreference removes the shadowing there. I'll keep the rootScreen cast to PreferenceScreen as it is, since the variable is still typed as Preference.

Nothing outside this file should need changing. buildHtmlIntent, addIntentPreference and findPreference are public final, but Java parameter names don't affect callers or overriding. The string literals must stay exactly as they are: "Preference object with key ... is not a PreferenceScreen", "Preference for key ... does not exist.", the "InfoFragment" log tag, "share_play_store_link", and the EXTRA_PARAM_HTML_DATA and EXTRA_PARAM_TITLE keys. Each message should only swap in the renamed variable.

Tests should pin down that behaviour is unchanged. The fragment should build the same screen with and without a root key, and a non-screen key should still give the same IllegalArgumentException text. buildHtmlIntent should put the filled HTML and the title under the right extras, which is the mix-up the old names made easy. A missing or unreadable asset should still give empty HTML. findPreference should still throw IllegalStateException with the same message for an unknown key.